Each login attempt's account lookup can leave its HTTP connection open when the request fails, and the background worker that runs the lookup stays alive afterward. Repeated logins or relogins then pile up sockets and idle threads. Each attempt should release both when it finishes, whether it succeeds or fails.

Right now the runnable that fetches the user from getUser.php declares its HttpURLConnection inside the try block. The catch therefore cannot reach it, and I can't count on a disconnect on the exception paths. To fix that I'll declare conn as null before the try and disconnect it in a finally block, guarded by a null check. The guard matters because URLEncoder.encode, new URL or openConnection can throw before conn is ever assigned. HttpURLConnection isn't AutoCloseable, so try-with-resources is not an option. The finally runs before the mLoginProcess check, so the relogin alert still appears when the attempt doesn't complete.

The runnable is handed to an object named thread, probably a per-call executor. Calling shutdown on it right after submitting lets the queued task finish and then ends the worker. I'm using shutdown rather than shutdownNow because shutdownNow could interrupt the request mid-flight. The helper that talks to the Mi channel gets matching cleanup on its success path. A test should pin down that repeated attempts don't accumulate threads and that a failed request still shows the relogin alert.